When a customer repeats an earlier order that has several diets, the summary screen shows each diet with today as its only date, zero days and an unscaled price. Each repeated diet should instead cover the order's delivery days, count those days, and be priced for them. Otherwise the summary and the order placed from it are wrong.

Today, getShoppingCartData in OrderViewModel builds one cart entry per diet from the fetched cart data. It sets dateFrom and dateTo to today, numberOfDays to 0 and calendarDays to an empty list, and copies totalPrice and discountPrice straight from the provider. The days list passed to onCartDataFetchSuccess is forwarded to the summary but never reaches the cart entries. I will pass those days into getShoppingCartData. From them I derive sorted calendar days, the first and last date, and the day count. For the price I will check the diet's pricing model, treating a missing model as a daily price. An order-period price uses priceInRange as it is. A daily price multiplies priceInRange by the number of days. The discounted price takes the same total.

In the activity test I assert that both diets get five calendar days and a numberOfDays of 5, and that the first diet comes to 295. The test also has to cover the screen seeing nothing until the order's details have arrived. So it waits until the server journal shows the request for orders/502, then pauses briefly before it reads the summary arguments.